The connection-info test spies on `Connection.Builder` through Mockito's construction mocking with real-method defaults. It checks which setters were called on each builder it captures and ignores the `Connection` that `createConnection` returns. That ties the test to how the message is built, not to what it holds, and it depends on inline construction mocking being available. The test should check the VPN, proxy and type fields of the returned connection in the three cases it already covers: VPN with a proxy, neither, and no active network. The aim is a test that stays meaningful if the builder internals change.

Today the test opens a `MockedConstruction<Connection.Builder>` with `CALLS_REAL_METHODS`. It runs `ConnectionInfoBuilder.createConnection` three times and then reaches into `builders.constructed()` by index (0, 1, 2) to verify `setType`, `setVpn` and `setProxy` calls. The value `createConnection` returns is thrown away each time. So the test really checks that the code builds through a `Connection.Builder` created with its constructor, calls particular setters, and creates exactly one builder per call in a fixed order. None of that is what callers care about.

The cause is the choice to observe the builder instead of the product. The builder is a protobuf-style builder and the result is a plain immutable message with getters. The direct fix is to take the returned `Connection` and assert on `getType()`, `getVpn()` and `getProxy()`. I'm dropping the Mockito imports and adding `assertEquals`. Another option is to keep construction mocking but assert on `build()`'s result. That keeps the brittle dependency for no benefit. Still another is to spy on the manager. That's needless, since Robolectric's `ShadowConnectivityManager` already drives the inputs.

The scenarios stay the same. In the first, the active network gets a `NetworkCapabilities` with `TRANSPORT_VPN` and a direct proxy to `localhost:8080` is set with a null network. The result should have type `CONNECTION_TYPE_WIFI` and VPN and proxy both `CONNECTION_STATUS_ENABLED`. In the second, the capabilities are replaced with an empty instance and the proxy is cleared, and both fields should be `CONNECTION_STATUS_DISABLED`. In the third, `setActiveNetworkInfo(null)` removes the active network, and only VPN is asserted, as `CONNECTION_STATUS_UNDEFINED`. The old test left proxy unasserted there too, so I keep the same scope rather than guess its value.

One subtlety is that asserting on the message reads values after `build()`. A getter can return a default enum value if a setter was never called. If `CONNECTION_STATUS_UNDEFINED` is probably the zero value of that enum, the third assertion can't tell "explicitly set to undefined" from "never set". The verify-based version could. I accept that loss, because what consumers see is the field value, not whether a setter ran. The same reasoning means the first case now pins the type actually stored, which is stronger than before.

The same move away from `mockConstruction` is happening in sibling tests. `BidTokenManagerTest` drops its builder-construction spying in favour of configuration helpers and real tokens. `NotLoadedErrorTest` reads `getCode()`, `getMessage()` and `getArgs()` off the created error instead of capturing constructor arguments. That suggests the goal is to stop needing inline construction mocking in the test setup. Any build configuration that enabled it, such as a mockito-inline dependency, may become removable once nothing else uses it. That still needs a look across the remaining tests.

What the test should pin down is the returned `Connection`'s type and its VPN and proxy status under each network state, using only Robolectric shadows for the inputs. The whole test runs in one method against a single shadowed manager, so the order of the three phases matters. Each phase overwrites the capabilities, proxy or active-network state left by the one before.